In the bridge tests for the common web view, two failure cases for photo upload repeat the same block of steps and checks word for word. One is the upload service returning HTTP 500, the other is it answering with an empty body. Both pick a photo, wait for the take-image screen to finish, check that the upload was called once, and check that the page never received uploadPhotoCallback. This duplication makes the tests harder to read and lets them drift apart. The two tests should state only what differs, which is the server's answer, and keep exactly the same expectations.

Right now failedUploadClosesWithoutCallingThePage and emptyUploadAnswerClosesWithoutCallingThePage differ only in how they set up the server. The first routes "/v1/user/file/upload.vpage" to a 500 status. The second calls acceptWithoutCommonParams and routes the same path to an empty JSON reply. After that, both run seven identical lines. They call pickPhoto() to get the HomeWorkTakeImageActivity, wait for isFinishing, and idle the main looper. Then they assert that exactly one recorded call path ends with "/upload.vpage", and that the web view's last evaluated JavaScript is null or does not contain "uploadPhotoCallback". Copying these lines twice is the problem. Any fix to the wait or to the assertions has to be made in both places.

I'll move that shared tail into a private helper next to pickPhoto, and each test will call it after its own server setup. I'm keeping the server routing in the tests rather than passing a reply into the helper. The empty-body case also needs acceptWithoutCommonParams, so setup differs by more than the reply, and keeping it inline makes each test's scenario obvious. The helper declares throws Exception, since pickPhoto and waitFor are used under that clause. It uses the test's server and webView fields just as the inline code does. The same kind of cleanup fits other suites, such as shared address fixtures and a helper that opens the study tab, so this matches how those tests are being tidied.

Behaviour must stay identical. The upload count must still equal one, the null-or-missing check on the last JavaScript stays lenient in the same way, and the looper is still idled before the assertions. Nothing in production code changes. The thing to confirm afterwards is that both tests still pass and still fail if a callback reaches the page.